The widget renderers and editors call ShortcutWidgetHelper by names it does not have. They use names like viewToBitmap, loadBitmap, renderViewBitmap, captureBitmap, isPinSupported and pickAndCropImage, so those call sites do not compile. The helper should answer to the names its callers use. The existing bitmap, capture, pin-support and media-selection behaviour should stay the same, so the widget features build and work again.

ShortcutWidgetHelper already does the work. drawViewToBitmap renders a view at a given size, createRoundedBitmap and createRoundedWidgetBitmap produce rounded bitmaps with an optional alpha, captureWidgetBitmap snapshots a view for a WidgetInfo, isPinWidgetSupported reports pin support, and selectMedia opens media picking with float crop ratios. Callers reach for other names, and some names mean the same thing: loadBitmap and createBitmap both want a rounded bitmap with alpha, and captureBitmap and drawWidgetToBitmap both want a capture. Renaming the helper would break whatever already uses the current names. Rewriting every caller means touching many files. I'd rather add thin delegating functions that keep one implementation behind each behaviour. The same approach is going into AspectRatioHelper for its callers.

The delegates have to match parameters exactly. alpha defaults to 100 where a caller may leave it out. createBackgroundBitmap and createWidgetBitmap pass no alpha, so they take the underlying default. pickAndCropImage receives Int ratios and converts them with toFloat before calling selectMedia. I'm placing the new functions between the existing KDoc comment and captureViewBitmap, so that comment should be moved back above captureViewBitmap. A test should check that each new name returns the same result as its target for the same view, size and alpha, and that pickAndCropImage hands selectMedia the converted ratios and the callback unchanged.